The `edit DIR FILE` example command opens with a long list of single-class imports and a wordy doc comment, unlike the terser style being adopted elsewhere. It should read more compactly, with wildcard imports and a shorter description, while behaving exactly as before.

Today the file imports each name on its own line. These are `IdeHost`, `FileEditorManager`, `VirtualFile`, the coroutine helpers `job`, `joinAll` and `runBlocking`, `cargoProjects` and `Path`. I am switching each of these to a package wildcard: `com.intellij.ide.impl`, `com.intellij.openapi.fileEditor`, `com.intellij.openapi.vfs`, `kotlinx.coroutines`, `org.ixbetec.cargo.project.model` and `java.nio.file`. The same tidying is going into the `chat` command and the autolink utilities, so the example files match.

`job`, `joinAll` and `runBlocking` are top-level declarations in `kotlinx.coroutines`, and `cargoProjects` is in the model package, so the wildcards should still resolve them. The real risk is an ambiguity. Several wildcards now pull whole packages into one scope, and two of them could export the same simple name. I need to build and check that nothing in the body becomes ambiguous or resolves to a different class. I am also shortening the doc comment to say FILE is opened and the Cargo projects are printed once the background work ends. That keeps the meaning and drops "in the editor" and "attached". I don't intend to change the body. What to pin down is that the command's printed output stays the same, and the existing editor-listener tests should still pass unchanged in what they assert.